The theme screens and some other composables don't compile against AppTheme. Their locals for AppTheme.shapes are declared as ProcessPolicyHelper, and similar locals elsewhere use NodeSetters, IconSizes or LayoutTokens, while AppTheme.SIZES is a ThemeSizes. I want these reads to type-check against what AppTheme actually exposes, so the project builds. The rendered layout must stay exactly as it is.

In ThemeScreens, three composables read AppTheme.shapes into a local: the two preview-card bodies, where it is called starter, and the theme row, where it is called themeShapes. Each local is declared as ProcessPolicyHelper. Other files show the same problem: PlayerUi reads metrics into a NodeSetters, AppUtils3 reads iconSizes into an IconSizes, and NowPlayingKt reads SIZES into a LayoutTokens. The sizes themselves are written as literals where they are used, such as the 28.0F radius here and the 48/60/44 box sizes there. The locals are only null-checked, for example with getClass(), or left unused. So what these token objects need is to exist and be typed consistently; they don't need to carry values.

The straightforward fix is to give AppTheme a single small named token type. Shapes, corners, metrics, iconSizes and the other static token sets would share it, and SIZES would be typed as ThemeSizes. I could instead give each token set its own class with real fields, but nothing reads those fields, so that is ceremony.

In this file I only retype the three locals. The corners access via getClass() still needs corners to be the same kind of field, which the AppTheme update provides. A test only needs to confirm that these composables compose and render the same 28F radii as before.